The nickname message dialog reports its button click to the listener using the bare numbers 44 and 103 for the dialog type and button. These magic numbers are hard to read and easy to get out of step with the values the listener checks for. The call should use the project's shared named dialog and button identifiers instead, with no change in behaviour.

In NicknameMessageDialog, the click handler calls listener.onAlertButtonClicked with the literals 44 and 103 plus args. The only hint of their meaning is the comment "dialog type and button id". Whoever handles the callback has to match those same numbers, so a typo or a renumbering on either side breaks the link silently. The project already has an AlertDialogConstants class in the commons dialogs package. I plan to pass AlertDialogConstants.ALERT_ID_NICKNAME_MESSAGE and AlertDialogConstants.BUTTON_OK_ID, and import that class, rather than add private constants inside this dialog. A private copy would just duplicate values the listener side probably already reads from the shared class.

This only works as a pure refactor if those two constants really hold 44 and 103. I still need to confirm that in AlertDialogConstants before I swap them in. The args building and the state-loss handling stay exactly as they are. A test should check that tapping the button sends the listener those dialog and button ids along with the same args as before.